The background tasks that fetch the app list (and similar remote XML or image data) open network streams and never close them. Each fetch leaks a connection or file handle. Repeated refreshes waste resources, and strict-mode checks flag the leaks. Every stream should be released once parsing finishes or fails.

Right now `AppListLoadTask` builds an `InputSource` directly from `url.openStream()` and passes it to `xmlReader.parse`. Nothing keeps a reference to the raw `InputStream`, so it is never closed, whether parsing succeeds or throws. The same pattern appears in `PromotionFetchTask`, and `ApplicationListAdapter.downloadDrawable` also leaves the stream from `getContent()` open. I'll wrap each stream in try-with-resources so it closes on every path. The existing catch blocks for `IOException`, `ParserConfigurationException` and the rest keep handling failures, including any failure when closing. I don't want a manual finally block because it adds noise and needs its own null and close handling. While I'm here, `doInBackground` casts `Object[]` to `Void[]` only to hand it to `fetchInBackground`. That cast would fail at runtime if it ever executed, so I'll call `fetchInBackground` with no arguments. That probably means also dropping its varargs parameter, which still needs a look. A test should check that the stream is closed both after a normal parse and after a parse that throws.